Every log call passes its category as a hand-typed string such as "Power", "Palladium" or "Network", repeated across many handlers. One typo silently creates a new category and splits the logs. Categories should be defined once and referenced everywhere, so they stay consistent and the compiler catches mistakes.

Today CompoundVHandler's grant method logs a warning through AOCVLog.warn when PalladiumBridge.addPower fails, and logs an info line on success. Both pass the literal "Power" as the category. The same literal is repeated in TempVHandler, HomelanderV1Handler and PowerStealHandler. PalladiumBridge uses "Palladium" and AOCVNetwork uses "Network". Nothing ties these strings together, so a misspelling would compile fine and scatter entries across categories. I'd rather give AOCVLog named constants, POWER, PALLADIUM and NETWORK, and have every call site refer to them.

I'm keeping the existing String-category parameters instead of switching to an enum. That keeps the AOCVLog signatures unchanged and makes this a pure substitution. The message text and the return values of 0 and 1 stay the same. The constants need to hold exactly the old strings so the log output doesn't change. Other files probably use these literals too, so I'll search for any remaining quoted categories. A simple test could assert that each constant equals its former literal.